The fragments and dialogs that live inside the base activity still build against the old RxBaseActivity type and the old layout-id hook names. The shared base classes are moving to BaseActivity2 and getLayoutId, so DownloadClearChooseFragment and its siblings need to follow, or the module stops compiling.

Right now DownloadClearChooseFragment imports RxBaseActivity. Its getBaseActivity returns activity cast to RxBaseActivity, which is presumably the return type DownloadClearChooseView expects. It supplies its layout through getCreateViewLayoutId, returning R.layout.fragment_choose_download_clear. The base fragment and activity layer now use BaseActivity2 and name the layout hook getLayoutId, so these overrides no longer line up with anything. I update the import, the return type and the cast in getBaseActivity. I rename the layout override and keep the same layout resource. The view interface probably has to declare BaseActivity2 as well, and that still needs a check.

I'm doing a straight rename rather than a compatibility shim, because the sibling fragments (AppSpecialMediaChooseFragment, DownloadClearFragment, MediaListFragment, SelfStartingAppFragment) and SettingPermissonDialog are all being moved the same way. The cast will still fail at runtime if the fragment is ever hosted by an activity that isn't a BaseActivity2. A check should confirm the fragment inflates fragment_choose_download_clear and that getBaseActivity returns the host activity.